The generated Parcelable wrappers for our airport models (TenantPromotion, TenantCategory, TenantsInCategory, and others such as Movie) import ParcelWrapper and an identity-tracking helper from a package `k.e`. The helper's class and method names (`a_2`, `a`, `b`, `c`) are unclear, and the write path reaches straight into one of its fields. I want these wrappers to use the real Parceler library types from `org.parceler` through their public methods. The wrappers must keep behaving exactly as they do now: same wire format, same shared-instance handling and same loop detection. This makes the code readable and keeps it tied to the supported library API.

The write path of each wrapper works the same way today. It asks `identityMap.a(promotion)` for an existing identity. If it gets back anything other than -1, it writes only that int. Otherwise it appends the object to the public list `identityMap.b` and writes `b.size() - 1` as the new identity, then the fields in a fixed order. The read path goes the other way. It reads the identity and checks `a(identity)` to see whether it is known. It throws ParcelerRuntimeException if `c(identity)` reports the slot as reserved, and it casts the result of `b(identity)` for a known slot. For a new object it calls `a()` to reserve a key, stores the fresh instance under it, reads the fields, and finally stores the instance under the read identity with `a(identity, promotion)`. The logic is correct. The problem is that it all hangs off a helper type in `k.e` with unclear single-letter names, and `ParcelWrapper` is imported from the same place. The `org.parceler` package is already a dependency, since ParcelerRuntimeException comes from there.

The fix is to import ParcelWrapper and IdentityCollection from `org.parceler` and rename each call to its readable counterpart. Those are `getKey` for the lookup, `containsKey`, `isReserved` and `get` on the read side, `reserve` for the slot, and `put(key, value)` for the two stores. Most of this is a one-to-one rename. The one place where the shape changes is the write side. I could keep appending to a public list field and computing `size() - 1`, as the current code does. I would rather not depend on a field of the collection at all. Instead, `put(promotion)` should register the object and hand back its key, which goes straight into `writeInt`. I still need to confirm that the single-argument `put` returns the index the object lands at, so the first new object still gets 0, as the TenantCategory comment says.

That matters because the ints on the wire have to line up exactly with the keys the reader creates. The reader reserves a slot, fills it, then stores again under the identity it read. If the writer's numbering drifts even by one, `containsKey` on a later reference would resolve to the wrong object or miss entirely. The -1 sentinel from `getKey` also has to carry over unchanged, because the `identity != -1` check depends on it.

The field order does not change. In TenantPromotion, `itemId` and `code` come first and the image list follows. `tenant` sits between `discountValue` and `expirationDate`, with the nested `Tenant$$Parcelable.read` sharing the same identity map. The reserve-before-read step is still what lets nested references to a parent resolve. The `isReserved` check is still what reports a loop instead of returning a half-built object.

The same edit has to go into every generated wrapper that uses the old helper. That covers TenantCategory, TenantsInCategory, Movie, and probably Tenant and the other model wrappers, since TenantPromotion calls into Tenant's `read` with this map type. Any leftover signature taking the old type would no longer compile against the new callers, so the compiler will point out anything I miss.

A test should round-trip a TenantPromotion through a Parcel and check every field, including a null versus an empty image list and the nested tenant. It should also write an object graph where the same Tenant instance appears twice, and assert that reading it back gives one shared instance. A direct check that the first written identity is 0 would pin down the numbering contract.